ViewStateViewModel and StringSource/toStringSource still get imported from their old packages, library.base.viewModels and utils.other. They have moved, so this view model and the others that use them must point at the new homes, or the code will not compile once the old locations are gone.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels. It imports StringSource and the toStringSource extension from com.galberia.utils.other. Those types now live in com.galberia.utils.viewModel and com.galberia.library.api. The cleanest fix is to repoint the imports at those packages. Leaving typealiases or re-exports in the old packages would keep two paths alive and delay the cleanup. The class body should not need to change, assuming the moved types keep the same names and signatures. That still needs a look, especially the ViewStateViewModel constructor and any protected members this class relies on.

The same swap is needed across the many feature view models that reference these symbols: banking disputes, move money, savings setup, instant tip and others. A project-wide search for the old import paths should confirm none remain. ColorSource stays in utils.other, so its imports must be left alone. No behaviour changes, so the real check is that every affected module compiles. It is also worth confirming that module dependencies expose the new packages.